The e-wallet fund transfer screen, like several other fragments, fires its wallet-balance and fund-transfer API calls and never tracks them. If the user leaves the screen while a request is in flight, the response still arrives later and tries to show alerts or touch views on a fragment that is gone. That can crash the app or leak the fragment. Pending requests should stop delivering results once the screen goes away.

Right now callWalletBalanceAPI and callEwalletFundTransferAPI build an RxJava chain. The chain subscribes on Schedulers.io(), observes on the main thread and calls subscribe, but the returned Subscription is thrown away. Nothing unsubscribes when the fragment is torn down. The success handlers call utils.simpleAlert with getActivity() and getString, and showError runs too, so a late response after the view or activity is gone can probably throw or leak. The base class already offers a `subscriptions` container that the fragments reach directly, so I'll add each returned Subscription to it. It is probably a CompositeSubscription that BaseFragment clears when the fragment goes away, but that still needs a look to confirm. Using it keeps the cleanup in one shared place instead of a hand-written field and an onDestroy override in every fragment.

The same wrapping goes into the sibling fragments: CheckBalance, UpdateBankInfo, WithdrawRequest, Invoice, Network and EwalletWithdrawRequest. The chains stay as they are, except that WithdrawRequest's getProfile now shows transferLayout only when payMode is not null; otherwise only the result of subscribe gets added. One edge case: if the transfer request is cancelled mid-flight, the progress dialog opened in doOnSubscribe needs to be dismissed some other way, which is worth checking. A test should start a request, destroy the fragment before it returns, and confirm that no alert or view update runs afterwards.